Several classes now live in different packages. GetItemDetailResponseData has moved under com.taobao.shoppingstreets.business.datatype, and CListUtil has moved into the shared com.quanoto.android.runtime.utils package. This shop POI item file still imports both from their old com.taobao.quatavio locations, so it no longer compiles. It needs to resolve both classes from where they live now.

This file imports GetItemDetailResponseData from com.taobao.quatavio.business.datatype and CListUtil from com.taobao.quatavio.utils. Across the module, other files are switching to com.taobao.shoppingstreets.business.datatype for the response type and to com.quanoto.android.runtime.utils for CListUtil. So the old imports here probably no longer resolve. The sensible fix is to point these two imports at the new packages. I will not add shims or wrapper classes in the old packages. That would spread duplicates, and other files across the module are being repointed the same way.

The other imports in this file stay as they are: SUtil, UIUtils, ShopPOITemplateType, IShopPoiItem and MiaojieItemView. They are not part of the move. I still need to confirm that the moved CListUtil keeps the same static methods and signatures this file calls. I also need to confirm that the relocated GetItemDetailResponseData has the same fields. A clean compile of the module, with no leftover references to the old packages, is the main check. Existing view tests for this item should keep passing.